The helper that turns the paired byte arrays into strings is called in the widget providers, the ad activity base class, the reflection helper and elsewhere, but its class name suggests encryption when all it does is decode text. This misleads anyone reading or maintaining these call sites. It should be renamed to describe decoding, and every caller should move to the new name so the project still builds. Behaviour must not change: same decoded strings, same intent extras, same tracked events, same widget text.

Right now `RedPacketWidgetProvider` calls `StringCipher.decode` with two byte arrays wherever it needs text. In its static initializer it calls it once and throws the result away, then sets `sourceTag` and `updateAction`. `buildRedPacketViews` uses it for the `tv_end_text` label. When `TimeUtils2.getCurrentTime()` is 0 the label is a decoded string on its own. Otherwise it is the output of `StringFormatter.formatRatioCompact(..., 10000L)` followed by a decoded suffix. It also supplies the keys and values of three extras on the intent to `ActivityRoutes.routeB`, the last of which carries `sourceTag`. `onDisabled` and `onEnabled` pass two decoded strings each to `EventTracker.sendNativeEvent`.

The need is about naming, not logic. The word "cipher" suggests keys and encryption, but callers only ever decode two byte arrays into a string. I want the class named for what callers actually use. The same cleanup is going on elsewhere, where unclear names on other helpers are being replaced with clearer ones.

I am doing a plain rename of the class at every call site, keeping the method name `decode` and the two-array signature. An alternative would be to keep `StringCipher` as a thin delegate, or to add the new class beside it. That leaves two names for one thing and does not clear up the confusion, so I would rather have a single name. Because the byte arrays, their order and the surrounding expressions stay exactly as they are, every decoded value should come out identical.

A few details need care. The discarded call at the top of the static block stays. It may well trigger some initialization inside the decoder, so dropping it could change behaviour, and it is safest to keep the order of calls in that block unchanged. `sourceTag` must still be assigned before `buildRedPacketViews` reads it, and that holds because the static block runs first. The multi-line `putExtra` and `sendNativeEvent` calls only change the class name. Their argument grouping stays intact, so keys and values do not swap places.

Outside this file, every other caller has to move at the same moment, or the build breaks. That includes the step widget provider, `BaseAdActivity`, `ReflectHelper`, `BindingInflater` and the rest. The old class itself needs renaming. I still need to check for string-based references to the old class name, such as keep rules or reflection, that a compiler would not catch.

For tests, I want to pin down that `sourceTag` and `updateAction` match what they were before the rename. `buildRedPacketViews` should produce the same end text in both the zero and non-zero time branches, and the routing intent should carry the same three extras. The enabled and disabled callbacks should report the same event names and values. A build check that no reference to `StringCipher` remains would catch any missed call site.